Converting a multi-argument OR to conjunctive normal form and a multi-argument AND to disjunctive normal form repeats the same few steps in two places. Each time there are more than two arguments, the code builds a new node with the same operator and residuation, copies in every argument after the first, and then converts it. Keeping two copies of this in step is error-prone. Only the final conversion call differs between them. I want the shared part written once, with both conversions giving exactly the same results as today for any number of arguments.

Right now `makeCNF` and `makeDNF` follow the same pattern. Both return `this` unchanged when the node is not the expected operator or has zero or one argument. Otherwise they set `left` to the first argument and `right` to the second. When there are more than two arguments, they overwrite `right` with a fresh `Expression(thisResiduation, this.getOp())`, insert `getArguments().subList(1, size)` into it, and recurse with `makeCNF` or `makeDNF`. After that, both split `left` and `right` into argument lists and distribute. The block that builds the "rest" node is the same in both methods. Only the recursive call on it differs.

I plan to move the construction of that node into a small private helper on `Expression`. It will build a node under this node's operator from the arguments after the first. Each caller keeps its own conversion call, so the helper does not need to know about CNF or DNF. I could pass the conversion in as a function, but that gains nothing for two callers and hides the recursion. With the helper, `right` becomes a single conditional assignment: the converted rest when there are more than two arguments, and the second argument otherwise. The two-argument case still uses the second argument directly with no wrapping node. The helper is only called when there are more than two arguments, so the node it builds always has at least two.

The helper reads the `theArguments` field rather than calling `getArguments()`. I need to confirm these are the same list. I also want to check whether `insertArguments` copies the elements or keeps the `subList` view, because a view would tie the new node to the original's list. That risk exists today as well, but it is worth a look.

Tests should pin down that CNF of ORs and DNF of ANDs with two, three and four arguments, including nested AND/OR arguments, produce the same structures as before. They should also check that the original expression's arguments are not modified by the conversion.